In the two-argument suspend bodies, such as RemoveEntrySuspend, the first argument of i is cast to the unclear type R7.w_2. Readers cannot tell that it is a coroutine scope. Those casts, and the class comment that describes them, should name kotlinx.coroutines.CoroutineScope so the code says what it expects.

Today RemoveEntrySuspend.i casts obj to R7.w_2 and obj2 to v7.d_2, passes both to n, and runs q on the returned instance with app.shortarray.A_2.a. The class comment names the same two types as the ones that throw ClassCastException on a mismatch. R7.w_2 says nothing about its role. The argument is probably the coroutine scope the body runs in, so I spell the cast as kotlinx.coroutines.CoroutineScope and update the comment to match. The v7.d_2 cast, the call to n and the q call with A_2.a stay as they are.

The same pattern repeats in many sibling suspend bodies, including CallbackEffect, SelectEntrySuspend and ErrorToastEffect, so each of them needs the same cast. Where a local holds A_2.a, I type it as kotlin.Unit. In ErrorToastEffect the import of R7.w_2 goes too. I still need to check that n accepts a CoroutineScope parameter in every class and that A_2.a can be assigned to kotlin.Unit, or the build breaks. A test should call i with a real scope and a continuation and check that q runs. It should also check that a non-scope first argument still throws ClassCastException.